When an xlsx cell holds a formula but no cached value, as happens when the file was saved before calculation, the importer either drops the formula or fails on an empty number. Such formula cells should be imported with their formula intact and a value of 0.

Today, when a cell has no data type (a number) and its cellValue is null, WorksheetImporter treats it as a format-only cell and calls setCellData with just the xfIndex. The formula, if there is one, is lost. An empty value string would reach Double.parseDouble and throw NumberFormatException. On the parsing side, the base importer now keeps an empty number value as null and maps an explicit "n" type to null. So "formula but no value" reliably arrives here as cellValue null with a non-null formula.

I will narrow the format-only branch so it needs both cellValue and formula to be null. In the numeric branch I will default the value to 0 when cellValue is null. That way the existing formula path handles the cell unchanged, and I don't need a separate branch. Tests should cover: a formula with no value giving a formula cell with 0, a bare styled cell staying format-only, and t="n" with an empty v no longer throwing.